The flag lookups and the helper that turns a view model's flow into composable state have moved to different classes elsewhere in the project. This adapter still imports and calls the old locations: the flag class used for the charging-temperature snooze check, and the old helper in the dashboard and garage branches. It needs to call the new locations so it keeps building and behaves as before. The dashboard and garage screens must still draw nothing until their flows emit. The charging-temperature notification must still be suppressed under exactly the same conditions.

Right now this adapter reads screen state in two places by passing a view model's flow and the composer to `zw.b_2.B`. It casts the result to `MutableState` and takes its value. One call is for `DashboardViewState` from `briviTorViewModel.flow()`, the other for `GarageViewState` from `briviTorViewModel2.flow()`. If the value is null, nothing is drawn. The notification branch builds a `NotificationState` that starts as `Absent.instance`. It only goes further when several things hold: not dismissed, `FeatureFlags.isEnabled("s5a5_charging_temperature_notification_snoozed")` is false, there is an `ActiveBike` with a temperature sensor, and the setting is on.

The need is relocation, not new behaviour. The flow-to-state helper and its siblings (`a`, `g`) are now reached through `androidx.room.util.CursorUtil`. The other call sites in the same change move the same way, in the belva-vo, bike setup, backup code toolbar, firmware prerequisites and switching-function code. The flag check is now grouped with the daily rate limiting under `PreferenceFlags`: the front fork reminder elsewhere now uses `PreferenceFlags.wasWithin` in place of `RateLimiter.isLimited`. So here I swap the import and the qualified calls and change nothing else. The arguments, the flag key string, the casts and the null handling all stay the same. I could wrap the helper in a local function so the next move touches one place. But every other caller uses the fully qualified call, and keeping to that keeps the files consistent.

What needs care is that `CursorUtil.B` must have the same signature and meaning as the old helper. It takes the flow and the composer and returns something that can be cast to `MutableState` and whose value starts null. If it starts non-null or throws before the first emission, the "draw nothing until the flow yields" rule breaks. `PreferenceFlags.isEnabled` must return the same result for the same key as `FeatureFlags.isEnabled`. Otherwise the snoozed check flips. I should still check whether `FeatureFlags` and `RateLimiter` have other callers, and whether their classes are being removed.

A test should confirm that the dashboard and garage branches render nothing while the flow has no value and render once it emits. It should also confirm that the charging-temperature notification stays `Absent` when the snoozed flag is set, and appears only when every condition holds.